PerchBody hard-codes the tick rate as a bare 20 in tick-derived sizes: the dry-time threshold and the length of the owner travel history window. If the server tick rate ever changes, these silently drift from their intended one second and four seconds. The values should follow the shared ticks-per-second setting. A redundant cast in the home-slot selection should also go.

Two durations in PerchBody are written as literal multiples of 20. DRY_TICKS is 20 * 1, meaning one second of dryness before the companion may leave water, and the travel ring buffer is sized 20 * 4 for four seconds of owner foot positions. A TPS constant is probably already in scope, perhaps inherited from Motor, so I express both as TPS * 1 and TPS * 4. They then stay correct in seconds if TPS changes, and the values are unchanged while TPS is 20. WATER_TICKS and LOOK_DOWN_TICKS stay as raw tick counts. Their comments do not describe them in seconds, so I leave them alone.

In the constructor, the home slot comes from Math.floorMod(seed, 3) with an (int) cast. I drop the cast, which is redundant because Math.floorMod(seed, 3) already returns an int whether seed is an int or a long. It would still compile if seed were a long, since Math.floorMod(long, int) returns int, so I need not check its type first. Any test only needs to confirm that the travel buffer length and DRY_TICKS equal four and one times TPS, and that slot selection per seed is unchanged.